The app host can only start the app the way the launcher does, through the splash screen, and then follow whatever screens open from there. Several older screens are never reached that way: the older splash, and the radio, podcast and magazine screens. Nothing in the program opens them, so the host cannot show them at all. I want to be able to name a screen, optionally with intent extras, and have the host open it directly, render it, and print it like any other screen. Without that, these screens cannot be inspected or checked.

Right now the host builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), adds any host.extras pairs to it, and always builds ActivitySplash from that intent. It then follows started activities, taps the host.tap texts, idles the main looper in a bounded loop, and draws a frame. It registers a binder only for MediaPlayerService. A second older generation of screens binds a different service, Services.MyService, and nothing in the app starts those screens. So even if I could reach them, their bind would find no service.

I'll add a host.open property. Its value is a class name, optionally followed by comma-separated extra=value pairs. I split it on the first comma only, so the class name stays apart from the extras. A bare simple name resolves under com.velsatec.airnews, and a name containing a dot is taken as fully qualified. That lets screens in subpackages be named as well. The class goes through asSubclass(Activity.class), so a wrong name fails loudly instead of misbehaving. When host.open is given, I replace the launcher intent with an explicit intent to that class and add its extras. That means any host.extras set earlier are dropped in this case. That's acceptable, since host.open carries its own extras. When host.open is absent, first stays ActivitySplash and the launcher intent is used exactly as before.

The other option was to overload host.extras or add a separate property for the class. Keeping the class and its extras in one value reads closer to how an explicit intent is written, and it leaves the launcher path alone. Alongside this, I register a binder for Services.MyService the same way MediaPlayerService is registered. The radio, podcast and magazine screens then get a live binder when they bind.

There is also a timing gap. The older splash starts the next screen only after its stations load on a background thread, which can happen inside the idle loop, after follow has already run. So on each iteration of that loop I'll peek for a next started activity, and if there is one, return follow(activity). The rest of the loop and the frame drawing then belong to the new screen. Screens that never start anything keep the current loop unchanged.

For tests, a companion test class opens each older screen by explicit intent with the extras it reads, and registers the same MyService binder. One case should pin the offline path of the older splash: it shows "No internet connection" and starts nothing. After going online and pressing retry, it should store the stations and go on to the language screen. For the host itself, running with host.open=Splash should end on the screen the splash opens.